When a player shift-clicks lithium deuteride out of the thermonuclear bomb's secondary slot and only part of the stack fits in their inventory, the bomb keeps the rest. But the bomb is not marked as changed, so its chunk is not flagged for saving. If the chunk was autosaved just before, the reduced count is lost on reload: the bomb comes back with its old amount while the player also keeps what they took. A partial shift-click should leave the bomb's remaining count saved with its chunk, just as a full move is.

In `quickMoveStack` of `ThermonuclearBombMenu`, once the stack has been moved into the player's inventory, one of two things happens. If nothing is left, `slot.setByPlayer(ItemStack.EMPTY)` clears the slot. If some is left, the code only calls `slot.setChanged()`, and the comment says this is meant to get the remaining count saved. The stack being moved is probably the slot's own stack, shrunk in place by the move. So the bomb's handler ends up holding the right count, but nothing tells it that its contents changed.

That is probably the whole bug. For a slot backed by an item handler, `setChanged()` most likely does not reach the handler's change callback. That callback is where the block entity marks itself dirty, so the chunk never becomes unsaved. The full-move branch does not have this problem, because `setByPlayer` routes through the handler's set. Only the partial case slips through. It shows up when the player's inventory has room for some of the deuteride but not all of it.

The fix I want is to hand the remainder back through the slot with `slot.set(stack)` instead of `setChanged()`. That goes through the handler's `setStackInSlot`, which fires its change notification, and the block entity marks itself changed as it already does for any other edit. I could instead reach into the block entity and call its `setChanged` from the menu. That would tie the menu to one concrete block entity and repeat what the handler already does. Routing through the slot keeps one path for every inventory edit. Setting the very instance that is already in the slot should be harmless, but it is worth a check that `setStackInSlot` on the bomb's handler does not reject or validate against a stack it already holds. The comment above the branch needs updating so it says the remainder is set back so the handler learns of the change.

The test needs a careful setup. It places a bomb and puts four deuteride in `FIRST_SECONDARY_SLOT`. It fills all 36 player slots with stone, except slot 0, which holds 62 deuteride, so there is room for exactly two. The test opens the menu by clicking the bomb and checks that `player.containerMenu` is a `ThermonuclearBombMenu`. After a tick it simulates an autosave by calling `setUnsaved(false)` on the chunk, and confirms the slot allows pickup. The game repeats a shift-click while the returned item still matches the slot's item, so the test loops `quickMoveStack` the same way, capped at ten tries so it cannot spin forever.

At the end the test checks three things. Player slot 0 holds 64, so exactly two deuteride moved over. The bomb's slot holds 2. And the chunk reports `isUnsaved()`. That last assertion is the regression: with the current `setChanged()` branch it should fail, and it should pass once the remainder is set back. The test discards the player afterwards so later tests that share the host level are not disturbed.